Once a user has answered the prediction for one match, the form can also be skipped for other matches. Match 12 is treated as already answered because match 123 was, and the survey dialog appears instead. Each match's answered status should depend only on its own match id.

In PredictionDialogCallback, the check for whether the user already answered takes the stored "matchIdsList" preference string and asks whether it contains the current match id as text. That is a substring test. Any stored id that has the current id inside it counts as a hit, so a shorter id can wrongly match a longer one. The list is probably written as comma-separated ids, though I should confirm that in the code that appends to it. If so, splitting on "," and checking with Arrays.asList(...).contains compares whole tokens. That fixes the bug without changing the storage format or how the list is written.

Edge cases: an empty preference splits into one empty token, which never equals a real id. A value with stray spaces around the commas would fail to match, so the writer's format needs a look. A test should store "123" and confirm match 12 still gets the prediction form, and store "5,12" and confirm match 12 gets the survey dialog.